If a voice recording cannot start, for example because the recorder cannot prepare its output file, the entry screen still acts as if recording is under way. The recording layout appears and the pulse animation runs, so the user sees a recording that is not happening. When recording fails to start, the screen should show no recording indicator, no animation should run, and no audio path should be added to the entry. A test should cover this failure case.

In EntryActivity the record handler calls prepare() and then start() on the MediaRecorder inside a try block. The catch for IOException only logs "prepare() failed". After that, execution falls through to the code below the catch, which sets recordingLayout to VISIBLE and probably starts recordingPulseAnimator and records the new audio path. So a failed prepare still produces the full recording UI, and the recorder object is left allocated and never started.

The fix is to treat the failure as a clean abort inside the catch. I release the recorder, set the field to null so later stop or cleanup code does not act on a dead instance, and return before any UI change. I could instead move the UI code into the try block, but that would also cover failures in the layout code itself and would make the block harder to read. An early return keeps the success path unchanged. Stop and cleanup paths elsewhere probably check recorder for null, and I still need to confirm that.

For the test I need a recorder that fails in prepare() under Robolectric. A small shadow of MediaRecorder whose prepare() throws IOException, applied through @Config(shadows = ...) on this one test, models an output file that cannot be opened. The test grants RECORD_AUDIO, opens the activity, and clicks recordButton. It then asserts three things: recordingLayout is GONE, recordingPulseAnimator is not running, and audioPaths is empty. That fixes the user-visible outcome and the data outcome without depending on how the release is done.